On devices with no mobile radio, such as Wi‑Fi‑only tablets, the app crashes when the connectivity broadcast arrives, because there is no mobile network info. Such a device connected to Wi‑Fi should start normally and record that it is on Wi‑Fi ("2").

The receiver asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnected() on both, with no null check. On hardware with no cellular radio, getNetworkInfo(TYPE_MOBILE) returns null. That means the first condition throws before any state is recorded. The activity's receiver gets the sticky broadcast at startup, so this probably crashes the home screen immediately. I'll treat a null NetworkInfo as "not connected" in both the "no network" check and the mobile branch. I prefer that over catching the exception, because the Wi‑Fi fallthrough still has to set "2".

After my fix, the wifi-only branch is reached only when the disconnected test is false. If mobile is null or down, Wi‑Fi must then be non-null and connected, so the remaining wifiNetInfo.isConnected() call cannot hit null. A test should set the shadow ConnectivityManager's mobile info to null and Wi‑Fi to connected, open the home screen, and check that getNetwork() returns "2".